The add-new-lead screen's binding class looks up views by IDs that no longer match the layout. The layout has renamed or replaced some views: the event name, campaign type and campaign date labels, the first and last name inputs, the email input, and the additional-info button. The binding still points at the old IDs, so these views are never resolved. The binding should reference the layout's current IDs again so that the screen builds and its fields can be reached.

The static block in ActivityAddNewLeadBindingImpl fills sViewsWithIds with R.id values that map to binding slots 5 through 22. Several of those IDs come from an earlier form of the lead form. Slots 8–10 use tv_new_lead_lastname, tv_new_lead_firstname and tv_new_lead_designation. Slots 12–13 use et_new_lead_firstname and et_new_lead_lastname. Slot 16 uses et_new_lead_company, and slot 21 uses btn_scan_card_batch. The layout now uses tveventname, tvcampaigntype, tvcampaignDate, editTextfirstname, editTextlastname, et_new_lead_email and btn_additional_Info. That is probably why references fail to resolve and the fields come back null. The same kind of drift is being fixed in many other binding impls, such as tabLayout becoming tab_layout and progress_bar becoming progressBar.

I keep every slot number exactly as it is and only change the ID in each stale entry. The generated ActivityAddNewLeadBinding fields and their order depend on these slot positions, so renumbering would break the constructor mapping. Slot 16 now holds the email EditText instead of the company one. Any activity code that reads etNewLeadCompany, etNewLeadFirstname or btnScanCardBatch through the binding needs a look and will probably need renaming. A check should confirm that inflating the layout produces non-null views in every slot, in particular 8–10, 12, 13, 16 and 21.